The backup settings screen reaches typography and the empty-marker value through opaque type and field names. Examples are casting the typography local to lo5 and reading its j field, and typing tl0.a as fs6. A reader cannot tell which text style is applied without tracing through those classes. I want these references to use readable names that say what they are, such as a body-large style. The rendered output must stay exactly as it is now.

This file already reads typography from the composition local no5.a in several places: the "files read" progress text, and the label and value pair inside the looping row. Each one casts the result to lo5 and takes field j. In the multi-case lambda, the empty sentinel from tl0.a is declared as fs6. Neither name explains itself, which makes the code hard to follow. The same pattern shows up in sibling content files such as the pin setup screen and the slideshow lambda, so this is a rename across the codebase. It is not a change in behavior.

My plan is to rename the classes and their members, not to add comments or wrapper helpers. With the rename, every call site documents itself. lo5 becomes Typography, and its j field becomes bodyLarge. fs6 becomes EmptyMarker. The other files show the same mapping, with lo5.l becoming bodySmall, lo5.h becoming titleMedium, lo5.e becoming headlineMedium, and eh0 becoming ColorScheme. Wrapper helpers would just pile another layer on top of names that are still unclear. Here I only need the bodyLarge reads and the EmptyMarker declaration. The wg5 style type and the db1 local stay as they are, because renaming them falls outside this step.

The field rename must point at the same underlying slot: j maps to bodyLarge, not to some other body style. If it landed on a different slot, text size would shift without any error. The rename has to land everywhere at once, including the Typography and EmptyMarker declarations and every other file that references lo5 or fs6, or the build breaks. A screenshot or golden test of the backup settings rows and the "files read" text should show identical rendering before and after.